Many test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. Some also carry a thin wrapper around the shared wait helper. I want one shared definition that every test uses, so the duplicates stop drifting apart and new tests don't add more copies.

In My_CarActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. That is the only reason the class imports TextView. The same body appears in Home_Car_InsuranceActivityTest, InsuranceActivityTest, ProfileJobTest, PackageOrderTest and several other tests. A few of them also wrap TestSupport.waitFor in a private method of the same name. TestSupport already holds the shared waitFor, so it is the natural home for text as well. I'll make it public static so classes in other packages, such as nanchen.insurance, fresh and xl_activity, can statically import it.

Some copies are package-private, for example in InsuranceActivityTest and PackageOrderTest, so other tests in the same package may call them. That still needs a look. For this file the steps are: statically import TestSupport.text, delete the local method, and drop the TextView import, which no longer has a use here. Behaviour doesn't change, so the existing assertions on text(...) serve as the check. The test should still compile and pass.